The ad-state holder for the app is used through pairs of getter and setter functions, like `getCurrentAdClickEventCount()` and `setIsReadyShowOpenAds(...)`. A few places already read and write it as plain properties, so the code is inconsistent and awkward to read in Kotlin. The last-show timestamp is also stored in two units. The ad callbacks save it in seconds, but the welcome-back path saves raw milliseconds, which can skew any interval check based on it. I want every caller to use property-style access, and the last-show time always stored in seconds.

In the open-ad manager, every touch of the shared ad state goes through accessor calls. `onAdDisplayed` clears the ready-to-show-open-ads flag. `onAdClicked` reads the click count and writes it back plus one. `onAdHidden` resets `adsType` to 0, stores the last show time as `System.currentTimeMillis() / 1000`, releases the listener through `dismissAds`, sets the ready flag back to true and preloads the next ad. The display-failed path does the same release, flag restore and reload. Before `showAd`, the code requires the ad to be ready and the click count to be strictly below the per-user session cap. The rewarded-ad manager, the settings screens and the base activity use the same accessor pairs.

Meanwhile `Utils` already assigns `AdsManager.lastTimeShowAds` directly, but with milliseconds. That is the real bug: one writer uses a different unit from every other writer of the same field. I will move all callers to property syntax so there is one way to reach this state, and divide by 1000 in the welcome-back path to match the seconds comment in `onAdHidden`.

I will not keep the accessor functions as wrappers. They would leave two spellings in place and invite new drift. Each rewrite has to keep the same values, order and comparison, and keep the cap check as `<` for open ads and `>=` for the reward early-exit. The click increment stays a plain read-then-write, just as it is now. Any other screens still using the old accessors need a look, and probably so does `AdsManager` itself so the properties exist in the form callers expect.

A test should pin down three things. The ready flag is false while an ad is displayed and true after hide or display failure. The stored last-show time is in seconds on every path, including welcome-back. A show is refused once the click count reaches the cap.